The static field on GameScene that holds the shared overlay screen is called statsScreen. Its type is ShopScreen, and its job is to show the shop panels for coins, lives and chalk, plus the no-lives alert. Every caller reads GameScene.statsScreen and then opens a shop panel or calls ShopScreen.setState. That makes the code misleading and easy to misread, and even the comments still say "stats screen". The field should have a name that says it is the shop screen. All call sites, including the shop tests, should be updated, and behaviour should stay exactly the same.

In the hint alert dialog, touch handling and drawing both check LevelScene.bodyDropped. When it is set, every touch goes to GameScene.statsScreen.onTouch and the overlay is drawn with GameScene.statsScreen.draw. The three add buttons and the out-of-hints path all do the same setup: set bodyDropped, set statsScreen.coinsPanelOpen to true, enable statsScreen.closeCoinsAlertButton, then call ShopScreen.setState(109). The object receiving all of this is plainly the shop. Its fields include coinsPanelOpen, livesPanelOpen, chalkPanelOpen, closeShopButton and the no-lives alert, so the name statsScreen gives a false idea of what it does.

One option is to keep the field and add an alias. I'd rather not, because two names for one static leave readers unsure which one owns the state. Another is to route everything through ShopScreen statics the way setState already works. That would be a larger change in behaviour, since the panel flags and buttons are instance members today. A straight rename of the GameScene field to shopScreen is the smallest honest fix and doesn't touch any logic. Every reference has to move together, or the build breaks.

The references reach well beyond this dialog. PackMenuScreen forwards touch, reset and draw while LevelMapScreen.overlayActive is set, and opens the coins panel. LevelMapScreen handles the lives panels, the no-lives alert, touch, reset and draw. LevelScene forwards touch and draw when bodyDropped is set, opens the chalk panel and sets panelOpen. The ShopTest harness looks up buttons by name on the field, so its tapButton calls need the new reference too. The field's declaration and initialisation in GameScene must be renamed, and I should search the project for any remaining statsScreen uses. Some nearby comments still say "stats screen", and I'll probably reword them to match. There are duplicated setEnabled calls in PackMenuScreen and LevelMapScreen. I'll carry them over unchanged so this stays a pure rename.

For tests, the existing shop tests are the main check. One buys 5 lives for 500 coins and expects 100 coins left and 8 lives. Closing the lives alert should clear overlayActive. The coin-purchase case stays as it is. Once they point at the renamed field, these should pass unchanged, which pins down that the rename altered no behaviour. A compile of the whole project confirms that no reference was missed.